The MOTD plugin's commands behave badly in several ways. The /bm help page lists commands that don't exist (/sm, /smset, /smprefix) instead of /bm, /bmset and /bmprefix. /bm, /motd and a successful /bmprefix are reported to Bukkit as failures, so players also get the usage text. Someone without bm.motd who runs /motd gets no reply at all. /bmset and /bmprefix store a trailing space, so the prefix shows as "[Srv ]". Each command should give one clear reply, use the real command names, and store exactly what was typed.

Right now onCommand runs through a chain of if blocks, and only some of them return. The /bm block prints help or a refusal and then falls out. The /motd block prints the MOTD only when the sender has bm.motd and otherwise does nothing, then also falls out. Both reach the final return false, and Bukkit treats that as a failed use and shows the command's usage. The /bmprefix block returns false on purpose, right after the success message. Its comment claims that false means failed use, which is exactly why players see usage under a successful prefix change. The help string still uses the old "sm" names, even though the handled commands are bm, motd, bmset and bmprefix.

The fix is to make each handled branch return true and keep return false only for input that no branch handles. I could instead restructure the whole method into a switch on the command name. But the blocks are already self-contained, so an explicit return true at the end of the /bm and /motd blocks, plus flipping the /bmprefix return, is the smallest change. It also keeps the /motd condition args.length == 0, so "/motd x" still falls through to false and the usage text. The /motd refusal should follow the red "[prefix] Invalid Permissions!" form, so a missing permission is reported in the same style as the other commands' refusals.

For the stored strings, the StringBuilder loop appends every argument followed by a space. Trimming the result is simpler than special-casing the last iteration or rewriting it as a join, and it leaves the loop as it is. Trimming also strips any leading whitespace, but arguments are already split on spaces, so that probably changes nothing in practice. I'll also update the comments that describe the trailing space and the false return, because they would now be wrong.

A test should pin down several things: the exact help text; that /motd shows "[BasicMOTD] Enjoy the Server!" with the default config; and that a message set with /bmset survives a restart with no trailing space. It should also check that a new prefix shows up at once as "[Srv]". For senders without the right permission, every command should return true with the red refusal, and missing arguments to /bmset and /bmprefix should give their specific errors. Finally, "/motd x" should return false and send nothing.